The spawn scheduler's naming doesn't match what it does. Its two schedules are called "fast" and "slow", but they are really the food schedule and the item schedule. The event script already calls them flushFood and flushItem, so the two vocabularies have to be mapped onto each other by hand. Worse, the scene's cell check is called isFree yet returns true when a cell is unusable, and its own comment has to warn "despite the name". I want names that say what each thing means, so callers and tests read correctly and nobody trips over the inverted check.

The scheduler keeps two independent timers. Each has an interval, a step, and a last-fired time, and tick() fires at most one spawn per call. It checks the first schedule and, if that one fires, returns before checking the second. Each spawn shortens its interval by its step, with a floor of 2000, and an interval of 0 turns the schedule off. spawnRandom takes a boolean that picks between pickFast and pickSlow. The names "fast" and "slow" describe neither what spawns nor how often. The event script calls setFastSchedule from its flushFood line and setSlowSchedule from its flushItem line. A test asserts that the first spawn is edible food. So "fast" really means food and "slow" really means item.

The second problem is worse. spawnRandom rolls a tile and returns early when scene.isFree(tileX, tileY) is true. That reads as "don't spawn on a free cell", which is backwards. The method in GameScene returns true when the cell is off-board, has no grid yet, is non-empty, or is touched by a snake. Its doc comment admits the name is wrong, and the local comment in spawnRandom only restates the confusion. The name is the bug in readability. The behaviour is correct.

The code suggests a tempting shortcut: flip isFree's return value so the name becomes true, and negate the call sites. I'm not doing that. Flipping the result touches every caller's logic, and any site I miss silently changes behaviour. Renaming to isTaken keeps the semantics identical and only changes the label. The compiler then catches every caller that still uses the old name. isBlockedCell's comment calls itself the opposite of isFree, so that reference becomes isTaken. I also trim isTaken's doc comment, since the "despite the name" caveat no longer applies.

For the scheduler, I rename fields and methods consistently: foodInterval, foodStep, lastFoodTime, itemInterval, itemStep, lastItemTime. The setters become setFoodSchedule and setItemSchedule, the pickers pickFood and pickItem, and spawnRandom's parameter becomes food. These names line up with the script's flushFood and flushItem. I keep the internal logic untouched. That covers the ordering where a food spawn preempts the item check, the 2000 floor, the zero-disables rule, and reset() restamping both last-times. A rename that sneaks in a behaviour change would be hard to review.

Other code has to follow. The event script's two call sites change to the new setters. DuelTest and RulesTest call the old setters in their setup to silence spawning, and the spawn-ordering test uses them with explicit values. Its comment about the fast interval falling to its floor and the slow one waiting should talk about food and item instead. Any other caller of isFree in the project still needs a look, and compilation will flag those.

No behaviour changes, so the existing spawn test is what should keep pinning things down. With the food schedule at 3000 and step 2000 and the item schedule at 3000 and step 0, advancing 3001 yields one edible sprite. Advancing 1000 more yields a second sprite. Advancing a further 1500 yields a third. Setting both schedules to 0 then stops spawning even after a long advance. If that test still passes unchanged apart from the names, the rename has preserved the priority rule and the interval floor.